In the insurance overview presenter, the policy-details EAPI path uses throwaway local names like `request1` and `response1`. They say nothing about what the values hold, and they sit right next to the original `request` and `response`, so the flow is hard to follow. The variables should be renamed to say what they are, without changing any behaviour. The same cleanup is being done in other presenters.

In `retrievePolicyDetailsEapi`, the incoming `RetrieveInsurancePolicyDetailsRequest` is converted into a `PolicyDetailsEapiRequest` and stored as `request1`. That value goes both to `baseRepository.eApiRetrieveInsurancePolicyDetails` and to the `BaseConsumer`. Inside `process`, the EAPI response is mapped back into a `RetrieveInsurancePolicyDetailsResponse` called `response1`, which is handed to `retrieveInsurancePolicyDetailsSuccess` in the else branch. The numeric suffixes only exist to avoid clashing with `request` and `response`, and they make it easy to mix up which object is the EAPI form and which is the domain form. I'll rename them to `eapiRequest` and `detailsResponse`. Those names say which side of the conversion each one sits on. The same convention fits `errorResponse` in the OTP and VPA presenters.

This is a local rename only. I'm leaving the conversion helpers, the address handling, and the `showError("500")` branch alone. Moving the mapping into a separate method or shadowing the parameters would do more than the task needs. I should check that the new names don't clash with any field or outer variable in the anonymous class. No new test is needed: the existing presenter tests should keep passing, and they should still show that the success callback receives the mapped response.